The view-binding class for BlurEraserActivity keeps its click-listener views in fields named only by a long number, such as view2131230832. Nothing in the name says which button each field holds. A reader has to trace each field back to its findRequiredView call, and a mismatch in unbind is easy to miss. Give these fields names that say which view they hold, in step with the renaming already under way in the other binding classes such as AgingActivity's. Binding and unbinding must behave exactly as they do today.

Today the binding constructor looks up eleven views by id: backBtn, ivHelp, doneBtn, eraseBtn, restoreBtn, reverseBtn, ivRedo, ivUndo, autoBtn, eraseSettingBtn and ivSmartSwitch. It stores each one in a private View field and gives it a DebouncingOnClickListener. Later, unbind clears the listener on each of those fields and sets the field to null. The fields carry numeric names like view2131231389. What a number stands for is unclear, and the name tells a reader nothing about which button it refers to. The only way to know is to read the assignment beside each lookup.

That is the whole need. The code works, but it is hard to review. In unbind, eleven numeric names sit in a row, and checking that every field is cleared means matching digits by eye. AgingActivity_ViewBinding already uses names like ivRedoView. Its one remaining numeric field, which holds tvNext, is being renamed in the same sweep, so this class should follow the same idea.

I'll name each field after the id it holds, in the form view plus the capitalised id: viewBackBtn, viewIvHelp, viewDoneBtn, and so on up to viewIvSmartSwitch. AgingActivity gets viewTvNext for its tvNext field. The ivRedoView style used there would also work. But here the target already has fields such as ivSmartSwitch, and the shared prefix keeps these listener holders apart from the target's own fields. It also groups them together when sorted. I won't restructure the class, for example into an array or a loop over ids. The file has a fixed shape, one field, one lookup and one teardown per view, and keeping that shape makes the rename easy to check.

Every field appears in exactly three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind. All three have to change together. Since the fields are private, nothing outside the class can refer to them, so no other file needs to follow. The order of declarations, lookups and teardown stays as it is. The ids, the "method 'onClick'" description strings and the listener bodies stay as they are too. The only real risk is a swap, where a field gets the name of a different view. That would not change behaviour, because each field is still set and cleared once, but it would mislead readers. So I'll match each new name to the R.id in the lookup right above its assignment, not to the old number.

The target's own fields, such as target.ivSmartSwitch and target.ivAutoHint, are left alone. They are public parts of the activity, and renaming them would reach into BlurEraserActivity itself.

Behaviour does not change, so a test mostly has to pin down that nothing moved. Binding the activity and tapping each of the eleven views should still reach onClick. After unbind, each of those views should have no click listener left, and each field should be null. A second unbind call should still fail in the same way as before, since the target check at the top of unbind is not being touched. The code compiling, with no leftover numeric names in the class, is the other check I'll rely on.